The BPM context class has moved to the com.vellelia.yigo.bpm.common package, but LoadWorkitemInfoCmd still imports it from its old place, so it no longer lines up with the rest of the BPM code. The command also uses its own runner/handler pair, while sibling commands each use differently named helpers for the same step. This command should follow the new location and use the same shared helper as the others.

Right now LoadWorkitemInfoCmd imports BPMContext from com.vellelia.yes.bpm.engine.common. In doCmd it builds a LoadWorkitemInfoRunner, gives it a LoadWorkitemInfoHandler through setHandler, and calls invoke with the service context inside the existing MidVE/Counter branching. The sibling commands do the same step with other classes. InverseStateCmd has its own runner and handler, and in RollbackToWorkitemCmd, CommitWorkitemCmd and StartInstanceCmd the names are short and unclear. Since BPMContext now lives in com.vellelia.yigo.bpm.common, the old import has to change. I am moving all of these commands onto one LicenseVerifier, setting its keys field to a LicenseKeys and calling checkLicense, so this class reads the same as InverseStateCmd and the others.

I keep the surrounding condition, the Counter.count updates and the later LoadWorkitemInfo(workitemID).load(context) call as they are. This is a rename and relocation, not a change in behaviour. Classes that stay in com.vellelia.yes.bpm.engine.common now need an explicit import of BPMContext, and the remaining callers should probably be checked too. A test should confirm that the command builds against the new BPMContext and still returns the loaded WorkitemInfo.